Two test classes each carry their own copy of the same walk over a view tree: one that looks for a shown text view reading exactly a given string. StartApp uses it to tap a tab by its label, and CommunityTest uses it to check what a screen shows. The copies can drift apart. One shared helper should serve both, with unchanged behaviour.

StartApp has a private shownText that returns the first shown TextView under a view whose text equals the given string, or null. It returns null at once for a view that is not shown, and otherwise recurses depth-first into the children of a ViewGroup. CommunityTest has a private shows that does the same walk but returns only a boolean. Both are test helpers, so the natural home is TestSupport, which already holds shared test setup. I move the View-returning form there as a public static method, since it is the more general of the two: StartApp needs the view itself to tap it.

CommunityTest's shows(Activity, String) becomes a null check on that helper, and its recursive overload goes away. The ViewGroup import then has no use in CommunityTest, so it goes. TestSupport gains the View, ViewGroup and TextView imports. StartApp keeps its existing call site and only qualifies the name. Both helpers check isShown before matching and compare the full text with equals, so behaviour stays the same. The existing tab-tap and CommunityTest checks should keep passing as they are.